When a company is picked in the company connector dialog and a local organization number is set, the check fails if the chosen remote company has no organization number at all. It should treat a missing remote number as empty, so the user sees the normal mismatch prompt and no error.

In CompanyConnectorDialog, once the local orgnr reduces to a non-empty digit string, I compute remoteOrganization by calling selectedItem.getOrganizationNo().replaceAll("[^0-9]", ""). That call assumes the remote number is always present. When the remote record has none, getOrganizationNo() probably returns null, and replaceAll then throws a NullPointerException. The comparison never runs and the user never gets the mismatch question.

The fix is to treat null as an empty string before stripping non-digits. An empty remote value can never equal a non-empty local value, so the code falls into the existing mismatch branch: the user may still go on, and answering no keeps the dialog open. I prefer this over skipping the check when the remote number is missing, because that would silently connect a company whose number cannot be confirmed. It is also more direct than catching the exception. The local side is already guarded by its own isEmpty check, so nothing else needs to change here. A test should select an item with a null organization number while a local number is set, and expect the mismatch prompt with no exception. It should also confirm that numbers matching after stripping still pass.